The ad container code is hard to read because many names are misspelled, abbreviated or meaningless. Examples include a drawable called `d`, a counter called `Linkcheck`, an activity parameter called `mthis`, `listAppcations`, `fuul_ad_id`, `winsm` and `hinsm`, and the ad content fields `ty` and `c`. Shared names such as `Data.locatProvider` and `Utils.phomeService` have the same problem. Anyone changing the ad-fetching or retry logic has to guess what each name means. The wanted outcome is descriptive, correctly spelled names across the ad SDK, with exactly the same behaviour.

The container fetches ads on a background runnable and renders them in a WebView, or in an offline banner ImageView. The names get in the way of following this. The static `Linkcheck` starts at 10. It is decremented before each ad, MID and user-page `Utils.doPost` in this file and reset to 10 whenever a usable result comes back. The main loop sleeps 500 ms when it is not 10 and only proceeds while it is `>= 0`. So it really counts the connection attempts left before giving up, and I'll call it `linkRetriesLeft`. The static `d` is the cached default banner, built lazily from `data.getBanner()` and reused in both offline branches, so `defaultBanner` says what it is.

The rest of the renames are local and mechanical. `mthis` in `createWebview` becomes `activity`, `listAppcations` becomes `listApplications`, and the `ScaleAnimation` `sad` becomes `scaleAnimation`. `winsm` and `hinsm` are read from page keys 1 and 2. The `Data` constructor comment says those keys hold width and height in px, so `width` and `height` fit. `fuul_ad_id` is a plain typo for `full_ad_id`, and it appears in both `getFullScreenAd` and `getFullScreenAd_Activity`. None of these are visible outside their method or class, so they carry no risk beyond a typo of my own.

The cross-class names need more care. `myContent.ty` and `myContent.c` are fields on `advertisement`, holding the server's `"t"` and `"c"` values. I'll rename them to `type` and `content`. That means the `advertisement` class itself changes, and so does `FullScreenAd`, which reads the same fields on `myAdc`, including the `"v"` video branch that splits `content` on commas. `Data.locatProvider` becomes `locationProvider`, which touches every place that puts it into a `valueData` array, in this file and in `FullScreenAd`. `Utils.phomeService` becomes `phoneService`; its declaration and any other readers still need a look. I also considered adding getters on `advertisement` instead of renaming public-ish fields. That would be a design change rather than a cleanup, so plain field renames keep the scope honest.

While I'm in neighbouring classes, the same kind of noise is there and is cheap to fix alongside. The private static singleton in `Data` is called `Data`, which shadows the class name. `networkListner` is misspelled. The `iX` and `iY` arrays are really widths and heights. In `AdListElement`, `myation`, `A`, `p` and `ation` are unclear. In `Mobile159listContainer`, the override parameters `ver1`, `ver2` and `ver3` should match the base method's `isDownLoad`, `isPortrait` and `isCover`. In `GetAdRunnable`, two of the constructor parameters are `ut_` prefixed. `(float) 0.9` can simply be `0.9f`.

A few things I am deliberately not touching. Method names such as `getBamnnreAd` are part of what host apps call, and renaming them would break integrators. The same goes for the class name `advertisement`, the keys sent to the server and the resource identifiers looked up by string. Because `locationProvider` is `public static` on `Data`, I should search the whole project for the old spelling, in case host code or another SDK class reads it directly. Only the Java compiler catches misses in Java, and reflection or string references would not be caught at all.

Since behaviour must not change, verification is mainly a clean build plus a scan for leftover old names. A useful test should pin the retry counter. It should go down by one per post, return to 10 on a good response, and stop fetching once it drops below zero. The test should also confirm that a fetched ad with type `"u"` loads `content` as a URL, while any other type loads `content` as HTML. The layout params should still be built with width from key 1 and height from key 2.